The app's HTTP utility has two parallel ways to subscribe a request to a listener. Screens use them inconsistently, for example the dynamic star/unstar actions. Every network call should go through one shared subscription path so all screens get the same request and error handling.

In the dynamic list fragment, tapping the star checks `info.starStatus`, where 0 means not starred and 1 means starred. It then calls `HttpUtils.subscribe2` with either `dynamicStar` or `dynamicDeleteStar`, passing an `HttpListener<BaseModel>`. The same `subscribe2` call appears across many screens: greetings dialog, like-me list, matching, account, message count, logout, feedback, stock opening, audio reply, gifts, message settings and energy exchange. Keeping two near-duplicate helpers invites them to drift apart. I would rather have every caller use `HttpUtils.subscribe` with the same `(observable, listener)` shape than keep a second variant alive.

Before switching, I need to compare the two helpers' bodies. Threading, how the int `code` passed to `onFailure` is derived, and any special status handling could differ. Callers like logout, which ignores failures, or the gift error messages may depend on that behaviour. Every call site in the project has to move together, and only then can `subscribe2` probably be deleted. A test should check that star and unstar still reach `onSuccess`, and that failures still report the same code to `onFailure`.